The main activity's navigator-state reader (TransformedFlow kind 6) is not built. Collecting it throws, so the main view model never learns which screen is showing. Each navigator screen name should map to the screen registered under it, and a name with no screen yet should produce nothing.

Today MainActivity extends DependencyActivity and implements ServerEvent, and nothing in it turns a navigator screen name into a FragmentKey. TransformedFlow handles only kinds 10 and 11 and throws for any other kind, so the kind 6 reader fails as soon as anything collects it. That reader's owner is the activity. The lookup the reader needs already sits behind the activity's screensProvider.findEntry. The cleanest split is to make the activity implement a small fun interface, ScreenKeyLookup. TransformedFlow then casts its owner to that interface rather than to MainActivity, and it never touches the screens provider directly.

The activity's override returns null for a null name, which covers the case where no screen has been shown yet. Otherwise it returns whatever findEntry gives, and the reader emits only non-null keys. A test should check three things: a known name emits its key, a null or unknown name emits nothing, and kinds 7 and 26 still throw when collected.